The home tab's image carousel (CycleViewPager) is still a platform Fragment, while the rest of the app's screens use support fragments. Because of this, the home screen needs a special workaround during layout inflation just to avoid a crash. The home tab should inflate and behave like the other tabs, with no special handling in the activity.

Right now HomeActivity overrides onCreateView. For every "fragment" tag it reads the android:name attribute, or "class" if that is missing, and loads that class by reflection. If the class is an android.app.Fragment, it returns null so the platform FragmentManager handles the tag. Otherwise it defers to super. This exists because the support FragmentManager would cast the carousel to a support Fragment and fail. The real problem is mixing two fragment systems. The hack also does a Class.forName on every fragment tag, and it leaves the carousel's lifecycle separate from the support fragments that HomeActivity swaps via mCurrent.

I would rather move CycleViewPager and its uses to the support Fragment API than keep routing around the mismatch. After that, the override and its Context and AttributeSet imports can simply go. I still need to check the other layouts and code for any remaining platform Fragment tags or getFragmentManager calls, since those would break once the override is gone. A test should inflate the home tab layout without a ClassCastException, show the carousel, and switch tabs through onCheckedChanged without losing or duplicating it.